Image loading in list rows, avatars and thumbnails goes through two parallel entry points on ImageLoaderUtils, which makes behaviour harder to reason about and keep consistent. All these views should load through the single standard path, so the second variant can be retired.

Right now the two view holders' bind methods in InfoItemAdapter set the title and then load the thumb with ImageLoaderUtils.displayImage2, passing ImageOptionsUtils.getListOptions(14) in one holder and getListOptions(15) in the other. The same displayImage2 call appears in many other places: TvPlayerView, SlideNewsAdapter, SlideAdapter, TvBroadcastItemAdapter, PoaServiceAdapterUtils, the POA avatar views and adapters, POANewsDetailActivity and the public platform views. The options themselves are not the problem. The problem is the separate entry point.

I will switch each call to displayImage with the same arguments: the URL, the target ImageView and the same getListOptions key. Keeping the keys (4, 14, 15, 16, 19 and imageType) means each view keeps its placeholder and styling. I do not want to touch ImageOptionsUtils. Before I rely on the swap, I still need to check whether displayImage2 did anything extra, such as null-URL handling or a different cache or display setup, that some caller depends on. After that I should search the project for any remaining displayImage2 references. A test should check that bind still sets the title and requests the thumb with the original option key.